The parameter names on the video utilities no longer match what callers pass. The interface still talks about a council id and a category query. The on-demand implementation calls its second argument a url and then overwrites it. The YouTube implementation uses names like null_param, types and param. Anyone reading or implementing the interface is misled. The names should say what the values are, a card data id and a service id, and behaviour should not change.

Callers of fetchVodDataWithParam actually pass a card data id and a service id. In VideoOnDemandUtil both go straight into ConsumerApi.vodUrl, and AppApplication.operatorType is appended to the result. The second parameter is named url, though, and the method reassigns that same variable to the built request URL. So one name means two things inside a few lines. The interface Javadoc describes a council id and a search query, and YouTubeVideoUtil names its parameters null_param, types and param. None of these helps the next person.

I am renaming, not reworking. In IVideoUtil I rename the parameters of both methods and rewrite the Javadoc to describe the card data id and the card's service. I give the implementations the same names. In VideoOnDemandUtil the built URL goes into its own local variable, so the incoming serviceId is no longer overwritten. In the response listener I rename cardDatas to response; a single response object holding a results list reads wrongly under a plural name. While I am in YouTubeVideoUtil I also drop the stray "// [analytics]" markers, since the tracking calls below them are self-explanatory.

Nothing should behave differently. Java parameter names are not part of the override contract, so every caller and implementation still compiles. Any other implementers of IVideoUtil probably deserve a look to keep the names consistent. A test should pin down that fetchVodDataWithParam builds its request from vodUrl(cardDataId, serviceId, context) plus the operator type. It should also check that an empty results list still reports the no-related-video failure.